When the coroutine running the hide-or-delete conversation action is cancelled, the cancellation is caught and shown to the user as a "隐藏失败"/"删除失败" error. Cancellation should not be treated as a failure. It should stop the action and reach the caller as usual, while real failures still set the error state.

`invoke` wraps the `repository.createConversation` call in `runCatching`. Every throwable caught ends up in `onFailure`, which writes `throwable.message ?: fallback` into `errorState`. `runCatching` catches everything, including the `CancellationException` thrown when the scope is cancelled while the call is suspended. So a cancelled request gets reported as an error, and cancellation never reaches the enclosing coroutine. Structured concurrency depends on that exception travelling upward.

The smallest fix is to rethrow `kotlinx.coroutines.CancellationException` at the start of `onFailure` and keep everything else the same. Swapping `runCatching` for a try/catch with separate catch clauses would also work, but it changes more code for no gain. Ok responses still call `onDone`, and non-ok responses still set `errorState` to `response.message` or the fallback. I'll update the comment to mention the cancellation exception. A test should cancel the scope during `createConversation` and check two things: `errorState` stays unset, and the cancellation propagates. A separate ordinary exception should still set `errorState`.